In the chat case creation fragment, the success path logs the analytic event by passing a bare integer 43 to the view model. The view model now expects the typed user-analytic event type, so this call no longer fits and needs updating. The logged event must stay the same.

When case creation returns a true result, the fragment calls viewModel.setEventTypeToLog(43), shows the case-created toast and finishes the activity. The setter probably takes the proto enum AnalyticsProtos.Analytics.UserAnalytic.Type now rather than an int, in line with other call sites in the project moving to typed arguments. So the fix is to hand over the enum value for 43. I'll import AnalyticsProtos and use Type.forNumber(43), which leaves the number visible next to the existing comment. I won't guess a named constant, since nothing here tells me which one has number 43.

forNumber returns null for an unknown number. I still need to check that 43 is defined in the enum and that the setter and later logging handle a null. The failure branch and the toast are left as they are. A test should check that a successful result passes the type whose number is 43 to the view model and then finishes the activity.